The network and entity model classes, RewardsHomeResponse among them, refer to their JSON adapter annotation and equality helper through opaque names (`rt0.v_2`, `pw0.n_2`). Reading and maintaining them is hard. They should use the real Moshi annotation and Kotlin intrinsics instead, so their intent is obvious.

RewardsHomeResponse is marked `@v_2(generateAdapter = true)`. Its `equals` compares `featuredSection`, `categories` and `rewards` through `n_2.c`. Judging by the call sites across these models, `v_2` acts as Moshi's `JsonClass` and `n_2.c` as `Intrinsics.areEqual`. The sibling models use `n_2.h` where `Intrinsics.checkNotNullParameter` belongs. Nothing about behaviour is wrong. The problem is that readers and tooling cannot tell what these names mean, and the code generator probably needs the real `com.squareup.moshi.JsonClass` to find the class.

I'll swap the two imports, the annotation and the three comparisons. I won't write a local null-safe equals helper, because the other models are moving to `Intrinsics.areEqual` at the same time and consistency matters more. The `m2.c1_2` import stays as it is. The same rewrite runs through many other model files, and I still need to sweep for any remaining `pw0`/`rt0` references. A test should check that the Moshi adapter is still generated and that `equals` keeps its null-safe, field-by-field semantics.